The post card composite no longer builds against the reworked callback and model APIs that the feed components now use. A card model's overlay flag has a different name, the feed card model is now set through a method, the progress bar's tick handler wants an explicit action type, and the tag click listener now passes two arguments. The file needs to build against these APIs while cards behave exactly as before: overlays toggle, processing bars remove themselves, and tag taps reach the card model.

Today toggleBodyOverlay writes centerOverlayOn on the main container's model and marks it dirty. The child model gets its feed card model by property assignment. The progress bar's tickHandler gets a pair built with `300L to { ... }`. The tag listener is an MNConsumer that takes the tag. Each of these breaks against the updated APIs. The overlay flag is now exposed as isCenterOverlayOn. feedCardModel is probably no longer available as an assignable property, so I call setFeedCardModel. The tag listener now has the MNBiConsumer shape, and the tag is the second argument. The tick handler is the subtle one. Inside `to`, nothing expects an MNAction, so a bare lambda is inferred as a Kotlin function type and SAM conversion never applies. Wrapping it explicitly as MNAction gives the pair the element type the bar expects.

I keep each call site's behaviour the same instead of reshaping the callers. The bar still ticks every 300 ms and removes itself once isFinished. The overlay toggle still marks the model dirty. For the tag listener I ignore the first argument. What it carries is unclear from this file, and onTagClicked only needs the tag. I add the MNAction and MNBiConsumer imports and keep MNConsumer, since other code in this file probably still uses it.

A test should check three things. Toggling the overlay flips isCenterOverlayOn and dirties the model. A tag tap forwards exactly the tag to cardModel.onTagClicked. A finished processing post loses its progress bar on a later tick without another refresh.